The pubg tests reach the data tab by making DataFragment by class name and dropping it into a bare FragmentActivity. That is not how users get there. The launcher starts the app, the main screen comes up, and the user taps the data tab. Because of this, the tests never check that the real main screen hosts the tab or that its links work from there. The shared helper should open the data tab the way a user does, from the launcher through the main screen. New screen tests also need list rows to exist so they can check them.

Today openDataTab builds a plain FragmentActivity through Robolectric and looks up "game.evvenix.pubg.militaryexploits.DataFragment" with Class.forName. It then adds that fragment to android.R.id.content with commitAllowingStateLoss, idles, and returns the host. This is fine for checking the fragment alone. But the data tab then sits in a host that has nothing to do with the real main screen. Tests that go from a data-tab row into deeper screens, such as a player's page, the weapon catalogue, or equipment, should start where a user starts.

My plan is to use StartSupport.startMain() from the jdqs package, which probably runs the launch path and ends on MainActivity. On that activity I will click the fifth tab's RadioButton, com.evvenix.corelib.R.id.select5, and then idle. I considered driving the main screen's fragment switching directly, but a performClick on the radio button goes through the same listener a tap does. The method still returns a FragmentActivity, so callers keep their types. MainActivity has to be one, and I should confirm that. The class-name lookup and the Fragment import are no longer needed. The class comment and the method doc now say the tab is reached from the launcher.

Robolectric does not draw, so a RecyclerView or ListView inside an activity never makes its child rows. The new screen tests count rows and read texts from children. So I am adding layOut(Activity), which measures the decor view at exactly 480 by 3000 and lays it out at that size. The height is large so that a whole list fits and every row is built. Callers run it inside waitFor, so the lists are laid out again as data comes in.

Tests should pin down that openDataTab really ends on the data tab: the role list fills from the back-end stub, and clicking a row leads through follow to the expected detail screen. The equipment, role and weapon tests already depend on this. With openDataTab going through MainActivity, EquipmentTablesTest no longer pins the plain Application through its Config annotation and runs under the app's own application instead.